The onboarding login click handler relies on helpers with unclear names (x.d_2.E, x.d_2.z, c8.h_2.q) and a trailing magic number to launch its login coroutine and to navigate to the travel style screen. Other listeners are moving to the standard lifecycle-scope and nav-controller calls. This handler should do the same so it reads plainly, with no change in behaviour.

When clickType is 0, the listener passes the fragment through x.d_2.z, which is probably its lifecycle scope. It then hands that to x.d_2.E with a null context, a start value of 0 and a fresh OnboardingLoginCoroutine with a null continuation. The trailing 3 is probably a defaults mask. Any other value calls navigateTo on whatever c8.h_2.q returns for the fragment, with a 118 flag at the end. Nobody can tell what these calls do without chasing the helpers. LaunchMapCoroutine and DateSelectObserver are already being moved to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I use the same pattern here.

For navigation, other listeners already call NavigationUtilsKt.navigateWithAnim on NavHostFragment.findNavController with explicit booleans. I use that here instead of decoding the 118 mask in place. The risk is that I pass the wrong values for what were defaulted parameters, especially the two trailing booleans, and that changes the animation or back-stack behaviour. I need to check those against navigateTo's defaults. A test should confirm two things. A clickType of 0 launches the login work in the fragment's lifecycle scope and returns without navigating. Any other clickType lands on nav_onboarding_travel_style with the same back-stack handling as before.